The personal profile screen hard-codes 200 by 200 as the crop size for the avatar picker, so the head-image size can drift from the value used elsewhere in the app. The avatar size should come from the app's shared constants so it stays the same everywhere. While here, the city-pick result handler should be tidied so it no longer declares a local that shadows a field.

In PersonalProfile, clicking header_layout calls ActivitySwitcher.pickPicture with "选择头像", PICK_IMG and the literal sizes 200 and 200. A magic number like that is easy to miss when the avatar size changes. I'll use the shared head-image size from Constants, Constants.IMG_SIZE_HEAD, for both width and height, which means importing com.zalvonix.carclub.Constants. I'm assuming it holds the same value so behaviour is unchanged, but I should check its actual value before relying on that. PICK_IMG stays the request code, so the onActivityResult branch that reads "path" is unaffected.

In onActivityResult, the PICK_CITY branch stores the extra in a local named updateLocation, which shadows a field of the same name. The only effect is setting userLocationContent's text, and updateUser reads that label later. I'll pass data.getStringExtra("city") straight to setText and keep the comment minus the note about shadowing. A null extra behaves as before. This matches the same cleanup going on in the sibling fragments, which inline single-use locals. A quick check should confirm that the avatar picker still opens at the expected size and that the city label updates after a pick.